The preference helper SPref exposes its read methods with an unclear "2" suffix (getString2, getInt2, getBoolean2). This makes call sites awkward and out of step with the standard SharedPreferences naming. The readers should carry plain names everywhere they are used, with unchanged behaviour.

SPref wraps the default SharedPreferences for a context. Its readers are named getString2, getInt2 and getBoolean2, and each just forwards to the framework method of the same base name. getBoolean2 always passes true as the default, so a missing key reads as true. The suffix has no clear meaning. Callers read oddly next to SPref's setString. I want getString, getInt and getBoolean instead, keeping the signatures and defaults exactly as they are. I am not folding them into a more generic accessor, because the fixed true default for booleans is something SettingManager and this dialog rely on for KEY_FULLSCREEN.

Since these are renames of public methods, every call site has to move together. That covers Dialog_Setting's fullscreen and KEY_METHOD_SELECTPHOTO reads, SettingManager, IPhotoSuit, IPhotoMaker, MainActivity, PhotoMakerActivity, the picker and message dialogs, and the MainLayersTest and MainActivityTest assertions. I still need to search for any remaining callers elsewhere. The existing tests should keep passing with only their calls renamed, with 190 for radio1 and 18 for the text size. That pins down that the behaviour is untouched.